Two problems in the processing-functions GUI tests make them unreliable when run alongside other test classes. The filter-edit test looks up "the" open notebook by type after editing, so it can grab the wrong one if another notebook is showing. Tests can also leave the `idm.db.dir` system property changed, and that leaks into later test classes. The edit test should act on the notebook it opened. The database folder setting should be back to what it was before the class started once each test finishes.

Today the test that edits the "procedit" filter gets its params panel from the notebook returned by `notebook(main, v)`. When it is time to press OK, though, it looks the notebook up again with `Gui.window(IDMGBaseNotebook.class)`. That lookup only matches by type. If a notebook left by another class, or a second one from this class, is showing, it can return a different window. The OK press and the "notebook closed" check would then hit the wrong notebook. The fix is to keep the notebook that `notebook(main, v)` returns in `nb` and use it for both the page lookup and the OK button. I prefer that to making the type-based lookup smarter, because the test already holds the exact object.

The other issue is the `idm.db.dir` system property. Some test probably points it at its own folder, and nothing puts it back. I will read its value once in the `@BeforeClass` method `othersWindows`, next to where the windows left by others are recorded, and store it in a static field. In `closeLeftWindows`, which runs after every test, I restore it before closing windows. One edge case matters here: if the property was not set at the start, `System.setProperty` with a null value throws. So in that case I call `clearProperty` instead, which also undoes a value a test added. The Javadoc of the `@After` method should mention the restore.

A test should show that after any test in this class the property matches its pre-class value, including when it started unset. The edit test should still pass with another `IDMGBaseNotebook` showing.